The analytics client misbehaves for users who are asked first. When a user declines the statistics prompt, the client still writes the application's environment data and keeps saving events, so things are stored that should never be kept. Also, a server error during a sync does not end that sync cleanly, and its events should still go out with the next sync. Two readings are also wrong: the device hash drops leading zeros, and the stored database version is misread. Analytics should be sent to the HTTPS endpoint. A user who declines must have nothing stored or sent.

Today saveHashMap checks isMobclixEnabled, but when it is false it calls writeApplicationEnvironmentData and then carries on saving the message anyway. That is backwards. A disabled client should simply return. The start path has the same problem: it writes environment data unconditionally before logging the STARTED event. I'll guard that write with isMobclixEnabled. Related to this, the constructor stores logLevel but never assigns the shouldNotifyUser parameter to its field. The notify-user decision probably reads that field, so a manifest asking to notify the user would not be honoured. I'll assign it alongside logLevel.

In the sync thread, an IOException from the request is swallowed with an empty catch. With the server answering 500, reading the response fails, and the loop probably keeps going and fires more requests in the same sync. I'll disconnect the connection, interrupt msgThread and break out so that the sync ends after one failed request. The events it held are probably left in the database and go out with the next sync. The outer InterruptedException handling still needs a look to confirm that the running flag is cleared on this path. On that flag: sync() checks msgIsThreadRunning but only the new thread would set it, so two quick calls can start two threads. I'll set it before starting the thread and make it volatile, since the worker thread probably clears it.

Several smaller readings are wrong. The SHA-1 hex conversion appends Integer.toHexString of each byte, so bytes below 0x10 give one character and the hash comes out short and ambiguous. OR-ing with 0x100 and dropping the first character pads each byte to two digits. For the database version, the code assigns getColumnIndexOrThrow("value") itself, which is the column index rather than the stored value. It also leaves the cursor open on the early return when no row exists. I'll read the int at that index and close the cursor before returning 0. For the application ID, ai.metaData can be null when the manifest has no meta-data. Calling getString on it then throws NullPointerException, not NotFoundException, so the catch never gets the chance to give its clear message. I'll catch NullPointerException instead.

The endpoint constant moves to https. That means the test's way of breaking the connection has to change with it: the proxy redirect in the existing test must set https.proxyPort, not http.proxyPort, or the failure is never simulated.

Tests should pin down two behaviours. First, with the server returning 500, a start makes exactly one request. After the status is restored, the next stop sync still delivers the held STARTED event and the STOPPED event. Second, when the manifest sets NOTIFY_USER and the user declines the prompt, no messages reach the server. A second start should ask nothing, because the answer is kept.